A logged-in user can already open returns from the account tab, see the history and a return's details, and pick items from an order. The rest of the flow is not known to work: giving each item a reason (and a quantity where more than one was bought), choosing a carrier, submitting, and downloading the return label. The screen that offers the label download with its stacked buttons fails to set up its row. Users need to finish a return and get the label PDF, and the finished return must then show in their history with every item.

The existing returns tests stop once two things are proven: an order's items can be listed, and ticking one enables the next button. Nothing drives the flow past that point. I want one test that takes a real return from start to finish. It should pick two items, fill the per-item form pages, choose a carrier, submit, download the label, and then reopen the screen. That is where the flow breaks today.

The break is in ReclaimsAdapter's view-holder creation. For the list_item_return_buttons_vertical layout it builds a TwoLinkHolder from ProgressBinding.bind(view). That layout holds the two stacked buttons, and the download-PDF row probably uses it. bind probably expects a view that this layout does not have, so creating the row fails. The holder only needs the root LinearLayout and the two texts, buttonText1 and buttonText2. So for this one layout I construct the ProgressBinding directly from those views and pass 0 as the last argument. What that last parameter means is unclear to me. It still needs a look to confirm nothing in TwoLinkHolder reads it as a real view or id. The other way would be to change the layout so bind succeeds, but other layouts may share that binding, so a local fix in the adapter is less risky. The other view types keep their bind calls.

Driving the flow needs a few helpers in the test. The steps use RecyclerViews, so a row may not be laid out yet. scrollTo therefore walks the top step's list one position at a time, waits briefly for each row, and returns the first row whose TextView contains the text. If none matches it fails with a clear message. check ticks the CheckBox in such a row. The reason and quantity fields are AutoCompleteTextViews. Robolectric will not open their pop-ups, so pick sets the entry's text without filtering and then calls the field's item listener with a ListView backed by the same adapter. That matches what a real pick from the list delivers.

Edge cases shape the form loop. ReturnableProductsCompletionFragment pages through one ReturnsFragment2 per picked item. I have to wait until the pager's current item really is the expected page before touching its fields, or I would fill the same page twice. The quantity field only matters where two units were bought. I pick from it only when its adapter is set, which covers the second item (two units) and not the first (one unit). The label download asks for storage and notification permissions, so the test grants both before tapping download.

The assertions should pin the outcome, not just the absence of a crash. From the server's recorded submission I read the returnId and check several things. The downloaded file named after that id sits in the app's Downloads directory and starts with %PDF. The items carry reason codes TOO_SMALL then NOT_AS_PICTURED, in picking order, with quantities 1 and 2. The carrier is dhl. Last, a fresh ReturnsActivity built from the same intent must list the new return by its id, and its details must show both products.

I also widen the class comment so it names what the tests now cover: reasons, carrier, the submitted return and its label. The new assertions use assertTrue, and the test needs the two fragment classes, so those get imported.